The loop in `WifiPlugCallback` that asks each Wi-Fi plug for its device info uses a loop variable named `iterator1`. The suffix hints at a second iterator that does not exist, which makes the code harder to read. I'd like a plain, conventional name, with no change in behaviour.

When a user token is present, this block walks `plugs` with an explicit `Iterator`. It casts each element to `WifiPlug` and calls `getDeviceInfo` on the `PlugMqttCommunicator` for that plug, passing a fresh `WifiPlugStateCallback` per plug. The only problem is the name `iterator1`. Within this loop it is the sole iterator, so the numeric suffix is noise and suggests a sibling that isn't there. Renaming it to `iterator` is the smallest readable fix. Rewriting the loop as an enhanced for-loop would also work, but it is a larger edit than the goal calls for, so I keep the existing loop shape.

Before renaming, I need to check that no other local or field named `iterator` is in scope in this method. Otherwise the new name would shadow it or fail to compile. Nothing else in the loop changes: the token null check, the cast, the per-plug callback and the existing comment all stay as they are. No new test is needed beyond confirming that the code compiles and that `getDeviceInfo` is still issued once for each plug in `plugs`.